When a game opens its suite page (Web Roulette's suite-page command for the casino suite), the rows such as Deposit and Help do not behave as the same rows do under More > Casino in the lobby. Tapping Help just closes the suite screen instead of showing the page. The rows should open their pages on top of the suite's rows, and Back should return to the rows. Players reaching these rows from inside a game should get the same pages as in the lobby, not be dropped back out.

Today MainActivity's handleMenuAction maps every action type itself. That covers Home, OpenMyGames, OpenPromotions, OpenBingoLobby, OpenSportsWrapper, OpenUrl/Help to showExternalPage, and OpenCashier to showDeposit, plus lobby-only ones like OpenAccount, OpenAbout and Logout. Anything else logs "Unsupported menu action". SubmenuContract.Navigator only combines HeaderContract.Navigator with MenuActionHandler and carries no mapping of its own. SubmenuActivity, which shows the suite's rows over a game, answers showExternalPage by calling finishAfterTransition, so a Help or web-page row closes the whole screen.

I could copy the mapping into SubmenuActivity, but then two lists of the same action types would drift apart. Instead I'll give Navigator a default handleMenuAction holding the actions both hosts share: Home, My Games, Promotions, Bingo, Sports, OpenUrl/Help and Cashier. It warns under a "Submenu" tag for anything else. MainActivity keeps only its lobby-specific cases and sends the rest to super.handleMenuAction, so the lobby's behaviour for those shared types probably stays as before. It now runs through the navigator's calls to its own openHome, showExternalPage, showDeposit and so on. SubmenuActivity's showExternalPage then has to open the page for real. It takes the row's URL from getMenuItemWrapperAction, titles the page with I18N of the item's name (empty if none), and uses the backStackName or the URL as the back-stack entry so Back pops to the rows. When the row has no URL it returns without doing anything rather than closing the screen. I'll also check that SubmenuActivity's showDeposit loads the deposit page over the rows rather than finishing. I'll update its class comment to say which actions open in place and which still close it.

A Robolectric test should post the open-suite command from Web Roulette and build the SubmenuActivity it starts. It taps the LOBBY_MENU_DEPOSIT row and asserts the page loads the deposit address, then presses Back. It then taps LOBBY_MENU_HELP and asserts the help address. This needs the roulette, post and next helpers in HtmlGameMessagesTest widened from private.